Several stream chains in the order-confirm presenter call methods with single-letter names such as `a(...)` and `i()`. You cannot tell from the call site whether a step keeps or drops elements, or what a terminal call returns. That makes the cart logic hard to review: the mandatory-goods warning, the clear-cart uuid list, the cart goods count and the built cart item lists all depend on these steps. The chains should read as what they do, filtering and collecting to a list, and their behaviour should stay exactly as it is today.

In `BaseOrderConfirmPresenter`, several chains mix readable calls like `filter(GoodsOperableFilter.INSTANCE)` and `map(...)` with opaque ones. The mandatory-goods check passes `BaseOrderConfirmPresenter::isMainDish` to `a(...)`. The clear-cart path passes `isNotInnerDish` to `a(...)`. The cart count passes `isActiveGoods` to `a(...)`. The four item-building methods end `map(goods -> createGoodsItem(...))`, `createCampaignItem`, `createOrderedItem` and `createCheckedItem` with `i()`. Why the names are like this is unclear. The problem is that the meaning lives nowhere near the call.

My plan is to express the predicate steps as `filter` and the list terminals after those `map` calls as `toList()`. The other files in this area read more plainly with the same kind of renaming. That file set is also a warning. In `GoodsSpecGroup2` a `b(ValidSkuFilter...)` becomes `filterNot`, and in `MemberCalculateUtils` a `b(...)` becomes `reduce`. So the same letter means different things on different receivers, and I cannot map letters to names mechanically. Before each substitution I still need to check that `a` here keeps the elements that match rather than dropping them. Otherwise the mandatory warning, the uuids and the count would silently invert. I am keeping the scope to those predicate steps and the four item-list terminals. The `b(GoodsUuidMapper.INSTANCE)`, `b(...getGoodsQuantity)`, `b(...sumCounts)`, `c(0)` and the `i()` after the uuid mapping stay as they are in this pass. I'd rather confirm what they resolve to than guess.

For the item lists, the result goes straight into `cartItems.addAll(...)`, so whether `toList()` returns a fresh or shared list does not matter here. In `OrderDiscountInfoCollection` it does matter, because that list is sorted in place. Empty or null inputs are unaffected, since these paths are already guarded by `CollectionUtils2.isEmpty` checks or use `Stream.ofNullable`. Order must be preserved so the cart items still appear in goods order.

Tests should pin down behaviour on mixed carts:
- the mandatory warning considers only operable main dishes;
- the clear-cart uuids leave out inner dishes;
- `cartGoodCount` sums quantities of active goods only;
- each item builder yields one item per goods, in input order.